Picking a language in Settings saves the choice, but nothing confirms that the screens actually appear in that language after the app restarts. The tests also run under a device locale that does not match the Indonesian users, so framework text such as dialog buttons is not checked as those users see it.

Today the language test picks "Bahasa Indonesia" and asserts the saved preference, `Locale.getDefault()` and the resources' configuration locale. It then opens the splash screen without checking any visible text. The test classes set `@Config(qualifiers = "h2000dp")`. Robolectric treats a qualifier string without a leading "+" as a full replacement, so a suite-wide locale would probably be dropped. Dialog assertions expect the framework button to read "OK".

I want the suite to run under an Indonesian device locale, probably set as a global qualifier. The height overrides then become "+h2000dp" and "+h800dp" so they add to it instead of replacing it. Every dialog assertion changes to "Oke". For the language test, I switch to English and back through one helper. It opens the Settings entry via `getString(R.string.change_language)` because that label changes with the language, follows the splash screen back to home, and checks both the saved preference and the home labels ("Add Order\nOrder List", then "Tambah Order\nDaftar Order"). The `finally` block still restores the default locale.